The generated scoreboard binding for baseball participants still uses the project's own `NonNullable` annotation. The rest of the binding code uses the standard AndroidX nullability annotations. This one should match, so tooling and Kotlin callers read its non-null contracts the usual way.

Right now this binding implementation imports `dk.brarono.NonNullable`. It uses it on the `mboundView0` root `ConstraintLayout` field and on the `View root` parameter of the public constructor. Sibling binding classes, such as the bet history cell bindings, already use `androidx.annotation.NonNull`. Lint and Kotlin interop probably recognise the AndroidX annotation, and they may not treat the custom one as a platform nullability marker. I want to swap the import and both uses to `@NonNull`. The `bindingComponent` parameter keeps `@MaybeNull`, because it is nullable and out of scope here. The constructor logic, `mapBindings` with its count of 4, and the private constructor stay unchanged.

The `dk.brarono.NonNullable` import should go once nothing here references it. Other files may still use it, so I should search the project before deciding whether the annotation can be retired. There is nothing behavioural to test. The check is that the module compiles and that Kotlin callers see the `root` parameter as non-null.